Two tests in TaskTest, testActOnTasksFromHomePageInProgressTab and testMarkNotInProgressFromHomePageInProgressTab, each open with the same six-line block. That block posts ktButtonMarkInProgress to /Tasks/TasksFR.srv for the setUp task, the way the home page's timer does, and checks that the response is not an error page. Because the copies are kept apart, a fix to the request (its parameters, its Referer, its check) has to be made twice and the copies can drift. The setup should exist once and be shared by both tests, and what the tests check should not change.

Both tests build the same request today. It is a POST to /Tasks/TasksFR.srv with the form action ktButtonMarkInProgress. The selection parameter and TaskId are both set to m_iTaskId, and Referer is "/User/HomePageF.xml". The response is then passed through Utils.assertNotErrorPage. After that the two tests split. One calls reassignTaskFrom with the in-progress tab and the home page. The other builds a recordset XPath over TasksInProgress, submits ktButtonMarkNotInProgress, and asserts that the task has left the in-progress tab. The shared part is pure precondition: put the setUp task in progress. It does not depend on which test runs it.

I'll move the block into a private helper, markTaskInProgress, that throws Exception, and call it on the first line of each test. The helper needs no parameters. Every value comes from the test's own state (m_iTaskId) or is a constant the two copies already agree on, so a parameter for the referer would add choice nobody uses. I also considered moving the step into setUp, but that would put every other test's task in progress, and they probably expect it not to be. A separate helper keeps the precondition limited to the tests that need it. This follows the pattern in IssueTest, where a repeated priority-in-milestone assertion is being pulled out into assertPriorityInMilestone. The helper will go after testMarkNotInProgressFromHomePageInProgressTab and carry a short doc comment saying it marks the task in progress the way the home page's timer does, so a reader knows why this request exists.

Edge cases are few. The order inside each test stays the same: the helper runs first and fails fast on an error page, as the inline code did. It still uses Utils.WEB_CONVERSATION, so any session cookies or state that the later steps rely on carry over as before. Both tests throw Exception already, so no signatures change. In testMarkNotInProgressFromHomePageInProgressTab, sTaskIdXPath is still built after the call, as it is now, so nothing it reads moves ahead of the mark step.

No other code has to change. The tests themselves pin down the behaviour, and that behaviour should be identical before and after. The check I'd make is that both tests still pass against the same server and that the error-page assertion still fires from inside the helper when the mark request fails. New tests that need an in-progress task can call the helper too.